The side-menu code is cluttered with explicit casts to the menu item type wherever a child entry is read from the adapter's group data, for example to get its call program, parameter, menu text, id or icon. The store-timing row used for the call action has the same kind of cast. The casts make long lines harder to read, probably draw redundant-cast warnings, and keep otherwise unused imports alive. I want them gone across the side-menu listener, adapter and fragment, with no change in behaviour. Tapping a child item should open the same activity with the same extras as today.

When a child entry is tapped, the click listener builds a class name from AIE_APP_CONSTANTS.PACKAGE_PREFIX plus the item's getCall_program(). If that class is missing, it prints the stack trace and returns without starting anything. Otherwise it splits getCall_program_parm() on "=" and adds an extra only when the split has more than one part. It then adds the menu text under MENU_TEXT_EXTRA and starts the activity. Each of the three reads goes through the same chain, group.aie_m_sidemenu_items.get(groupIndex).getAie_m_sidemenu_items().get(childPosition), and is wrapped in a cast to AIE_M_SIDEMENU_ITEM. That only compiles cleanly without the cast if the nested list already has the item as its element type. I infer that it does, but I still need to check the group model's getter before removing anything. If it does, the casts are redundant and do nothing.

The fix is simply to drop the casts. Once they are gone, nothing in this file names AIE_M_SIDEMENU_ITEM, so its import goes too. The repeated chain also suggests pulling the item into a local variable. I am keeping this to a mechanical cleanup instead, so that it matches the same edits in the child adapter's getChildId and getChildView. It also matches the fragment, where the cast to AIE_M_STORE_TIMING on the first getAll row goes and that import with it. The fragment still uses AIE_M_SIDEMENU_ITEM elsewhere, so that import stays.

Runtime behaviour should be identical. The ClassNotFoundException path, the split rule ("id=7" gives one extra, while "id=" and "id" give none), and the menu text extra are all untouched. A test should tap a child item and confirm the started intent's class and extras. It should also confirm that a missing class still starts nothing.